Map area definitions decode their tile spans wrongly. Each span's eight coordinate fields are read as 4-byte integers, but they are stored as 2-byte unsigned values. The spans come out with garbage coordinates, and every read after the first one drifts out of alignment. This hits both MapArea decode paths that fill `tiles`. They should read each span at its true width, so that the spans and the bounds computed from them are correct.

Both decode loops in MapArea read a count with `readUByte`. For each entry they then build a `TileSpan` from one `readUnsignedByte((byte) -1)` and eight `readInt((byte) -1889040551)` calls. The `(byte)` cast truncates the guard, so overload resolution picks the 4-byte `readInt(byte)`. Each span therefore uses twice the bytes it should for its eight fields. The values are wrong, and everything after the first span shifts, including whatever follows the loop. That would also throw off `computeBounds`. The int guard -1889040551 is the one `readUnsignedShort` takes, which points to these fields being unsigned shorts. ReconnectTask, PageDefinition, CharKeyTable, EntryDecoder and DefinitionList make the same call with the same cast and need the same fix.

I could rewrite every call site to use `readUnsignedShort` directly. Instead I'm giving ByteStream a `readInt(final int)` overload that delegates to `readUnsignedShort`. That keeps the call shape and the guard value the same across all six decoders, and at each site I only drop the `(byte)` cast so the int overload is chosen. The byte-guarded `readInt` stays for real 4-byte reads. The leading `readUnsignedByte((byte) -1)` and the `insertAtTail` guard do not change.

Values must come out unsigned in the range 0 to 65535, with no sign extension. A test should encode a count and a few spans with known 2-byte fields, including one above 32767. It should check every `TileSpan` field, the stream position after the loop, and the resulting bounds. It should also cover a count of zero.